The scheduled token-refresh loop on the overview screen no longer builds against the reworked MainViewModel and OverviewDelegate. It still reads state and strings and raises auth errors the old way. The loop needs to keep the session fresh and stop cleanly when the refresh token expires.

The refresh loop reads delegate.viewModel.uiState() and takes the session from current.auth.session. It reads the profile from current.profile. When the refresh token has expired it calls setAuthError with requiresReauth = true. The view model now exposes currentState(), and the session and profile both live under authState. Strings come through string(), and setAuthError takes clearSession. The other delegates already use these names, so I align the loop with them rather than adding compatibility accessors. The startup gate now calls overviewDelegate.scheduleRefreshLoop() for restored sessions, so this loop has to work there too.

The loop's behaviour stays the same. It breaks when there is no session or profile. It breaks after setting the expired-refresh error once now ≥ refreshExpireAtMs. The ten-minute-before-expiry scheduling is untouched. clearSession = true should keep the meaning requiresReauth had, and setAuthError still needs a look to confirm that. A test should pin down three things. A missing profile stops the loop. An expired refresh token produces one auth error with the session cleared. A restored session starts the loop.